The device info and root detection results are cached. When a quick request fills the cache first, a later full request can get back the quick answer, so the checks that quick mode skips never run. This happens with EmulatorDetector.getDeviceInfo followed by a full buildDeviceInfo, and with RootDetector.isRooted called with true and then false. A full request should always include the full set of checks, whatever ran before it. Otherwise flags such as the activity-resolution flag, and the package-based root checks, are silently missing from the result.

Both detectors keep a static cache: cachedInfo in EmulatorDetector and cachedResult in RootDetector. The cache probably does not record whether the stored value came from a quick or a full run, so whichever request comes first decides what every later caller gets. When a quick call comes first, a full call (isRooted with false, or buildDeviceInfo with false) probably returns the shortened result. It never reaches the package manager, and it never evaluates hasResolvedActivityClass or canResolveIntent for FLAG_2048.

I could drop the cache on every full request, but that throws away cheap results for no reason. The better fix is to track which mode filled each cache. A cached full result can then serve both kinds of request. A cached quick result can serve only quick ones, and a full request runs the checks and replaces it. I still need to look at how getDeviceInfo calls into buildDeviceInfo and RootDetector, so that the quick flag reaches both caches consistently. Resetting the cache fields in tests also has to reset whatever mode marker goes with them.

The test should clear cachedInfo, call getDeviceInfo, and then check that a full buildDeviceInfo sets FLAG_2048 exactly when activity resolution fails. For RootDetector, it should clear cachedResult and make a quick call. A full call through a ContextWrapper that records getPackageManager should then show that the package manager was actually asked.